The view binding classes, including the reorder bottom sheet binding, look up child views through a project-local helper and a custom ID holder. They should use the standard AndroidX view binding lookup and the usual R.id constants instead, so they match what the view binding library expects and are easier to maintain.

Right now ReorderBottomSheetBinding resolves each required child in its labelled missingId block by assigning an ID from R.ViewIds and calling ViewLookup.findChildView on the root view. A null result breaks out so the error can name the missing ID. The dismiss button is cast to TextView and the reorder product view stays a plain View. Other binding classes follow the same pattern, and one of them imports ViewLookup from a different package (viewutil instead of views). That suggests the helper is duplicated. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and the ordinary R.id resource IDs.

I keep the structure as it is: the labelled block, the id variable used in the error, the null checks and the casts. Only the lookup call and the ID source change, so failure behaviour should stay the same. Each sibling binding needs the same edit. The build probably also needs the viewbinding dependency, and whether R.ViewIds and ViewLookup are still used anywhere else needs a check. A test should inflate the sheet and confirm both views bind. It should also check that a layout missing reoder_product_view throws an error naming that ID.